The deploy-accept services cast the result of every Dof `get()` call to its DTO type, for example `(DeployHistoryMstDTO) requestHisDof.get()`. That cast noise repeats across many call sites. It also hides the real result type from the compiler, so a wrong type only shows up as a runtime ClassCastException. Since the Dof lookups already have a known result type, callers should be able to assign the result straight to the DTO variable with no cast, and type errors should be caught at compile time.

At each lookup here, the code sets a full query and its parameters on a Dof, calls `get()`, and casts the returned value. Examples are `requestHisDof` for deploy history, `nodeDof` for node info, `blobDof` for the app blob, and `DeployGenGdvDof` for the GDV. The cast exists because `get()` has apparently been returning a general type. When the Dof classes are typed by their result DTO, `get()` returns that DTO directly and the casts become redundant. So the fix at these call sites is to drop the casts and let the declared variable types match what `get()` returns.

I am not adding helper methods or wrapping the calls. A typed `get()` is the natural fix, and the sibling accept classes (SgDeployAccept, AppRedeployAccept, SgRedeployAccept) get the same treatment at the same time. That keeps the pattern consistent.

The edit in this class has to match the generic parameters on the Dof declarations, and I still need to check those. `requestHisDof` must be typed to `DeployHistoryMstDTO`, `nodeDof` to `NodeInfoDTO`, `blobDof` to `AppDeployBlobMstDTO`, and `DeployGenGdvDof` to `DeployGenGdvDTO`. If a Dof returns different DTOs depending on the full query, a single type parameter would not fit it, so I need to confirm that each Dof yields one DTO type.

Null behaviour does not change. `appStatus == null` and `gdvDto != null` are still checked. `tempNode` and the history row `temp` are still dereferenced without a check, so a missing row still throws as it does today. The blob lookup still returns its result to the caller unchanged.

A test only needs to confirm that the code compiles and that the deploy flow behaves as before. That means the same results for a node with no deploy-status row and for one that already has a row, and the same GDV read from the GDV lookup.